The activation progress stepper draws its goals and dividers with its own inline loop, while a separate goal-item renderer already knows how to draw reachable goals, dividers and the final "all achieved" reward row. The two can drift apart, and the inline version cannot be reused or tested apart from the screen. The stepper should render every entry through that one shared renderer. The screen's building-block composables should be reachable from inside the module, for tests and previews. Startup work should go through the same init path other screens use.

Right now `Stepper` uses `itemsIndexed(goals)` to wrap each goal in a `Column`. Each row draws `Goal(isSelected = goal.isAchieved)` with `GoalDetails` inside it. A `StepperDivider` follows every goal except the last, and the divider with `isLastDivider` true gets the 24.dp `dividerExtraHeight`. Separately, `GoalItem` switches on `DisplayableGoal`. It draws `Reachable` with `GoalLabel` and `isSelected`, and `Divider` as a `StepperDivider` with the extra height on the last divider. It draws `AllAchieved` as a reward row offset upward by that height. The stepper never uses it, so the two renderings differ. `GoalItem` is also written as a class implementing `@Composable LazyItemScope.(Int) -> Unit`, which is awkward to compose and probably not something the Compose compiler handles well.

I plan to turn `GoalItem` into a plain function that returns the item lambda. The stepper then becomes `items(goals.size, itemContent = GoalItem(goals, goals, dividerExtraHeight, reward, currency))`. I reuse the existing renderer rather than teach the inline loop about `AllAchieved`, so only one rendering remains. This assumes the goals list already carries interleaved `Divider` entries. I still need to check whatever builds that list, because the old loop drew its own dividers. `isLastDivider` (index == lastIndex - 1) then picks the divider just before the final entry, which fits an interleaved list. `Goal`, `StepperDivider`, `isLastDivider` and `ScreenContent` become `internal` so `GoalItem`, which lives in another file, and tests can use them. Startup moves from `presenter.launchOnce()` to `LaunchOnce(InitEffect(presenter))`. I need to confirm that `InitEffect` triggers the same presenter initialisation.

Tests should check several cases. With an interleaved list, only the divider at lastIndex - 1 gets the 24.dp extra height. `AllAchieved` is shifted up by that amount, and `Reachable` follows `isSelected`. An empty or single-entry list renders without dividers or crashes.